The axiom node class has a field for every kind of restriction: join type, restriction id, onProperty, allValuesFrom, someValuesFrom, hasValue, and the min and max cardinalities. Nothing in the project ever sets any of them. Only atomic nodes with children are built, yet equality and hashing still compare and hash these idle fields. Every node carries this state and it gets serialized. I want the class reduced to what is actually used, with the public getters still returning the same values they return today, so callers and behaviour stay unchanged.

Today AxiomNode holds an atomicNode ObjectId and a Vector of children, plus eight restriction-related fields. joinType starts at 0 and minCardinality at 0. maxCardinality starts at -1. restrictionId, onProperty, allValuesFrom, someValuesFrom and hasValue start null. The class comment says join types 8, 9, 10 and negative values mean intersection, union, oneOf and restriction. As far as I can tell, nothing ever assigns those fields. That still needs a project-wide check for setters or reflective writes before I rely on it. If the check holds, every instance sits at the defaults forever, and equals and hashCode spend effort comparing constants.

My plan is to drop the fields and keep the getters, each returning its former default. getJoinType gives 0 and the restriction getters give null. getMinCardinality gives 0 and getMaxCardinality gives -1. The other option is to delete the getters as well. That would force every caller, probably reasoner or storage code that branches on join type, to change at once. Keeping the getters leaves that code compiling and working unchanged, even though its non-atomic branches become plainly dead. I'll update the class comment to say only atomic nodes are built, so readers know the restriction parts are always unset.

Since the removed fields were always at their defaults on both sides, equality over atomicNode and children alone gives the same result as before. The hash changes from including joinType and restrictionId to hashing only atomicNode and children. Those values were constant, so hashes change numerically but stay consistent with equals. Anything that stored hashes across runs would notice, but I doubt anything does. Serialization is the real edge case. serialVersionUID stays 1L, so older serialized nodes still deserialize, and Java ignores stream fields the class no longer has. New streams just get smaller. I'll keep the Objects import, since equals and hashCode still use it.

A test should build two nodes with equal atomicNode and children and check equals and hashCode agree. It should check a different child breaks equality, and that the getters return 0, null, 0 and -1. A round-trip through serialization is worth pinning too. The small brace fix in DldbStorage goes with this cleanup and doesn't change behaviour.